The share conference model can start, stop and switch what my share shows: the live camera, a camera picture, or a web page. But it does not remember which of these is on screen right now. Other parts of the app, such as the share views and controls, have no reliable way to ask the model what my share currently shows. They have to guess from past events. The model should keep track of the current kind of shared content, report "unknown" when nothing is known or the share has stopped, and let callers read that state.

Today ShareConfModel only acts and posts events. shareCamera calls ShareUtils.startScreenShare and then updateShareStatus if that call succeeds. startWebViewShare posts PRESENTER_START_SHARE_WEBVIEW with the url. switchToCamera and switchToCameraPicture post SWITCHOUT_FROM_SHARE and SWITCH_TO_SHARE_CAMERA_PICTURE. stopShare posts SHARE_EVENT_MY_SHARE_STATUS_CHANGED only when stopScreenShare succeeds. None of these keeps a record of which content is active. An observer that subscribes late, or code that needs the state on demand, cannot get it. The model is the natural owner of that state, because every transition already passes through it.

I'll hold a non-null field on the model. Its type is the existing ShareContentViewType enum, which has Camera, CameraPic, WebView and UnKnown. It starts at UnKnown, and a plain getter exposes it. I'll set it in each transition method, not in the views that react to the live data, so it stays correct no matter who is listening. The edge cases follow the existing success checks. shareCamera sets Camera only when startScreenShare returns true. stopShare resets to UnKnown only when stopScreenShare returns true, so a failed stop leaves the previous value in place. The web view and the switch methods have no guard, so they set the value before posting. I keep UnKnown as the default rather than a nullable field so callers never need a null check.

Callers that currently infer the content type, probably the share fragments or toolbar logic, still need a look so they can read getShareContentViewType instead. Tests should check these cases. The initial value is UnKnown. A successful shareCamera gives Camera, and a failed one leaves the value unchanged. switchToCameraPicture gives CameraPic and switchToCamera goes back to Camera. startWebViewShare gives WebView. A successful stopShare resets to UnKnown, while a failed stop keeps the prior value.